Calling delete on a calculation report record whose key is not stored, or is only partly filled, should do nothing and return 0. Today it may create a new row already flagged as deleted. The same should hold for the other calculation-scheme tables.

Today `delete` in `DaoCal_rptImpl` sets `isdeleted` to 1 and passes the record to `save`, which keeps the row and updates the audit fields. Another DAO describes that `save` as an upsert, so this one probably works the same way. If so, deleting a key that was never stored inserts a deleted row out of nothing and reports it as a changed row. I want `delete` to look first: if company, calrpt or calschm is null, or `mapper.select` on those three columns finds nothing, it returns 0 before touching the record. I keep this check inside `delete` and leave `save` alone, because normal saves must still insert.

Checking the nulls first also avoids querying with a partial key. The same guard goes into each sibling DAO with its own key columns, plus langu for the text tables. Tests should cover three cases. An unknown key returns 0 and the table stays unchanged. A null key part returns 0. An existing key still ends up flagged as deleted and returns whatever `save` returns.